Across the app, toast messages are shown by passing a bare `0` as the duration argument to `BaseUtils.getToast`. The intent of that number is unclear to a reader, and it silently depends on a framework value. The calls should state plainly that they are short toasts, with no change in behaviour.

In `ThirdLoginUpdateListener`, the success message after a third-party login and the failure message in `onFailure` both call `BaseUtils.getToast(context, ..., 0, 2)`. The `0` is the duration, and it only means "short" because it happens to equal `Toast.LENGTH_SHORT`. The same magic number shows up in many other listeners and adapters, so I'll fix it everywhere in the same pass. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Since the constant equals 0, the runtime behaviour stays identical.

I'm not adding a project-level constant or a no-duration overload of `getToast`. Using the framework constant directly is clearer, and it keeps the helper's signature untouched. The trailing `2` is left alone, because its meaning inside `getToast` still needs a look before I rename anything there. I should also grep for any remaining `getToast(..., 0,` calls, so that no file is missed and no file keeps a now-unused import. No test is really needed, since the behaviour doesn't change. A compile check across the touched files is enough.